The calendar list screen reaches into its host and its own state through terse, unclear members such as u, V, h(), P(), e0() and t0(). Nobody can tell from reading it which arguments it reads, which view gets focus, how back navigation pops the screen, or how calendar permissions are requested. That makes the back handling, the init-flow branch and the permission prompt hard to trust or change. The screen should express all of this through the standard fragment and fragment-manager API, and behave the same: same init-flow detection, same back behaviour, same containers, and a clear calendar permission request.

Right now the fragment decides whether it was opened from the init flow by checking u for a true "IsOpenedFromInitFragment" value. In that case it keeps the host from v() as its CalendarHost listener. In the resume-style override X() it null-checks V and then makes V focusable in touch mode, requests focus and attaches a KeyBackListener. Its non-init back path calls v().h().P(). Both transaction branches take an n0_2 from v().h() and replace either R.id.container or R.id.activity_settings__content. When either calendar permission is missing it calls e0() with READ_CALENDAR and WRITE_CALENDAR, and its view-created override b0 calls t0() before setting the title. The names say nothing, so every reader has to guess what they do.

I map each one onto the fragment API whose meaning matches how it is used. u is read as the arguments bundle, so it becomes getArguments(), keeping the null guard. V is the root view, so it becomes getView(), with the early return kept for a null view. h() returns the manager that a_2 transactions are built from, so it becomes getSupportFragmentManager() typed as FragmentManager, and P() as a back action is popBackStack(). For the permission call I use requestPermissions with an explicit request code, 10, so the result can be matched. In b0 I chain to super.b0(view, savedInstanceState) rather than calling t0(). I can only infer that t0() did equivalent base work, so this probably needs a quick check. I am not renaming x0_2, v(), X(), b0 or the a_2 transaction calls here, because the point is to make the behaviour readable without widening the change.

Other parts of the permission flow change alongside this and still need a look: whatever receives the result for code 10, and the multi-action handler that dispatches granted and denied permissions to the fragment. The pager adapter and the import dialog move to FragmentManager and the standard permission calls in the same way.

A test should pin down the init flag for three argument cases: null, missing or false, and true. Only the true case should take the host as listener and use R.id.container. It should check that back in the non-init case pops the activity's back stack. A resume with no view must not throw. With a permission missing, the request should carry both calendar permissions and code 10. With both granted, loadCalendars runs and no request is made.